Several message classes that offer no builder declare `newBuilder()` with a builder return type, even though the method always throws. Callers and the compiler cannot tell that it never returns. The declared signature should state that the method never returns normally, consistently across all of these generated messages.

Today `FreeCardDetail.newBuilder()` is declared to return `Builder<FreeCardDetail, Nothing>`, but its body only throws an `AssertionError` carrying a decoded message. The class extends `Message` with `Nothing` as its builder type, so no real builder exists. The return type misstates the behaviour: code after a call looks reachable, and callers get a builder type they can never use. Kotlin lets an override narrow its return type, and `Nothing` is a subtype of every type. So declaring `Nothing` should still satisfy the base signature while telling the compiler that the call never completes. I'd rather do that than try to provide a stub builder, which would invent behaviour these types deliberately lack.

The thrown error and its message text stay unchanged. The same edit belongs in FreeCardDetailList, SuperLuckyGiftConfig, EmptyMessage, CouponDetailList, CouponDetailGroups, CouponEmptyMessage and the other builderless messages, so they stay uniform. A test should assert that calling `newBuilder()` still throws `AssertionError`, and that the project still compiles with the narrowed overrides.